In the file list screen, the private helper that opens a file's detail screen or asks for a folder's size has a misspelled name, getSiez. The search screen has a similar typo, nofityFileList. The misspellings make the code harder to read and search. Both should be spelled correctly.

In FileListActivity, the private helper getSiez does two things. For a directory (contentInfo.isIs_dir) it asks mPresenter to fetch the size. For a file it goes straight to the detail screen. The long-click handler on fileListAdapter calls it, and so does the path that checks whether exactly one item is selected and then calls cancelAll. The name is only a typo. Nothing about the behaviour is wrong, but anyone grepping for "size" misses it. I am renaming it to getSize. Because it is private, its callers can only be in this class, and the compiler will catch any I miss.

FileSearchActivity has the same kind of typo, nofityFileList. I fix it at the same time, along with its mention in the isSearchMine doc comment, so the two screens read consistently. Behaviour stays the same, so no new test is needed. A successful build is the check.